Paging in the gold log screen is wrong. Each "load more" request sends the adapter's total item count as its offset, and that count can include non-log rows such as the load-more footer. The result can be skipped entries. Separately, the initial load can crash when the response arrives with no body. Logs should page continuously, and an empty response should be tolerated.

Right now `onLoadMore` calls `getMoneyLogs(logAdapter.getItemCount(), 20)`. With the load-more module attached, `getItemCount()` probably counts the footer view as well as the data rows. That makes the offset one too high and drops a log at each page boundary. The offset should be the number of logs actually held, so I'll use `logAdapter.getData().size()`. That value doesn't depend on headers, footers or empty views. I'll update the comment so it says "logs already loaded" and no longer says "item count". The page size stays at 20.

In the initial-load callback, the else branch calls `response.body().items` without checking anything. A successful response with a null body would throw there. I'll guard it with a null check on `response.body()`. When the body is null I'll leave the list untouched instead of clearing it. A test should check two things. After a first page of 20, the next request should use offset 20, not 21. A null-body response on the first load should not crash.